The Lua plugin's Java bridge has three misbehaviours. Re-registering a listener through init leaks the old registry reference. Calling show with a non-string argument raises a Lua error instead of falling back to the default search. The cross-page call claims to return a value but pushes nothing.

In init, every time a valid listener for EVENT_NAME arrives, fListener is overwritten with a fresh CoronaLua.newRef, and the previous reference is never released. Repeated init calls therefore pile up registry entries. I will delete the old ref before creating the new one. I expect deleteRef to tolerate an unset reference, but that is worth checking. The show path uses L.checkString(1), which raises a Lua error for a non-string such as a table. That makes the existing null check dead code. Switching to L.toString(1) lets the null branch supply "corona" as intended.

The cross-page function returns 1 on both branches but pushes nothing, so Lua would receive whatever happens to sit on the stack. It should return 0. The test asserting that library.show({}) throws LuaError has to go, along with its now-unused imports. A test should instead confirm that show({}) falls back to the default search string, and that calling init twice keeps only one live listener.